The registration screen still sends its SMS-code request and its register request to the API over plain http, while the rest of the app's account calls are moving to https. Both registration calls should use https, with unchanged parameters and responses, so every account screen talks to the API the same way.

In RegisterActivity, the SMS step sets mIsSendSMS, puts the mobile number into HttpParams, and calls getHttp().post against the user/get_sms_code endpoint with an http URL. The register step hides the keyboard and posts to user/register, also over http. Both already use POST. So, unlike the login calls elsewhere that also switch from get to post, only the URL scheme needs to change here. Params, callback types (NetBean, User) and handling stay as they are.

The URLs are hard-coded string literals in every activity. Pulling them into one shared base-URL constant would be tidier, but it would touch far more code than this move needs. I'll change the literals in place, the same way the login, find-password, member, comment and menu calls are being changed. The server probably has to answer https on the same paths. A check should confirm that both requests go to the https URLs with the same parameters and that the success callbacks still fire.